In DisplayResult, some local variable names are confusing. The button for the rate screen is called gov_rate, the same name as the activity class it opens. The fixed-rate TextView is called fix_rate_orimary, which is misspelled. Rename them so the code reads clearly, with no change in behaviour.

In onCreate, DisplayResult finds the R.id.rate button and stores it in a local named gov_rate. Its click listener then builds an Intent with gov_rate.class. That line resolves to the activity class, not the local button, but the shared name makes a reader stop to work out which one is meant. The TextView bound to R.id.fix_rate is held in fix_rate_orimary, a misspelling. Nearby it also sits close to the field this.fix_rate. I rename the button local to governmentRate and the TextView local to fixed_rate. I leave the gov_rate class, the view ids and the displayed text alone.

Both locals are used only in the few lines around them, so each rename touches the declaration and one use. I need to make sure the Intent still refers to gov_rate.class and that this.fix_rate is still read as the field. Renaming the gov_rate class itself would reach other files and the manifest, which is more than this cleanup needs. There is no behaviour to test beyond a build. A quick check that the rate button still opens its screen and the fixed rate still shows is enough.